The insets editor dialog does not work. With the current helper, opening it or applying a value ends in an exception, and even where strings are built, the four inset values are joined with nothing between them. A value like top 5, left 5, bottom 5, right 5 turns into one run of digits that cannot be read back as four numbers. The dialog should build its layout normally, show insets as four comma-separated numbers, and accept that same form, or a single number for all sides, when the user presses OK.

Right now `InsetsDialog` gets its separators and layout constraints by calling `transformChars("")`. That helper walks the character array in a do/while loop, so it reads `chars[0]` before it checks `index < legth`. On an empty string that is an out-of-bounds access. Every call with an empty argument throws, and that includes the `okButton.setText` call and the content-pane `add` calls in the component setup. Even if the helper returned an empty string, `""` is not a valid `BorderLayout` constraint, and `applyInput` and `formatInsets` would still glue the numbers together with no delimiter.

I want to fix this at the source, not just harden the helper. The separator between inset values is a fixed format, so I will write it as a literal `","`. I will use that comma in `formatInsets`, in the string that `applyInput` builds from the four fields, and as the `StringTokenizer` delimiter in `parseInsets`. The content-pane placement becomes `BorderLayout.CENTER` for `mainPanel` and `BorderLayout.SOUTH` for `buttonPanel`, which means importing `BorderLayout`. I will also turn the loop in `transformChars` into a plain while loop. The calls that remain, such as button text and message dialog text, then get an empty string back instead of crashing. The XOR body of the loop stays untouched.

There are some edge cases. `parseInsets` already returns zero insets for an empty string, and the comment says it accepts four values or a single value for all sides. That only holds if the tokenizer splits on the same character the formatter writes, so the comma has to match on both sides. A malformed count should still return null, which lets `applyInput` show its error dialog. If a user leaves a field blank, `applyInput` produces adjacent commas. `StringTokenizer` collapses those, so the count falls short and the input is rejected. That seems acceptable. Sibling editors such as `IconEditor` and `NodeEditorDialog` use the same empty-string patterns for layout constraints and tokenizer delimiters, so they need the same treatment, and I will check them as I go.

A test should pin down a few things. The round trip `parseInsets(formatInsets(new Insets(1,2,3,4)))` should equal the original. A single value like "7" should give 7 on every side. An empty string should give zeros, and input with too few values should give null. Finally, `transformChars("")` should return an empty string and not throw.